The JSON adapters and DTOs check their non-null parameters through a terse, unclear `Intrinsics.g` call. Other files also import `Intrinsics` from several different packages. These null checks should use the standard, readable Kotlin runtime call throughout. That keeps the code consistent and lets it resolve against one well-known class.

Right now CardPromotionInfoJsonAdapter guards each entry point with `Intrinsics.g(...)`. That covers the `moshi` argument in the constructor, `reader` in `fromJson` and `writer` in `toJson`. The name `g` says nothing about what it does. The intent is clearly a non-null parameter check that passes the parameter name. The standard Kotlin runtime exposes this as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Other files import `Intrinsics` from `internal`, `kt` and `kotlin` instead, and I am pointing those imports at `kotlin.jvm.internal` too.

I am renaming the call rather than wrapping `g` or adding a local helper. A direct call to the real runtime method is clearer and drops the dependence on an unclear alias. Behaviour should not change: the same argument and the same name string go in. The checks stay in the same places, ahead of `reader.d()` and the `writeValue == null` throw. The sibling adapters and the ConfirmedCoupon and AmountInfo constructors need the same rename. I still need to check that this file's import resolves to `kotlin.jvm.internal`. A test should pin down that passing null to each entry point still throws and that the message names the parameter.